The method names and parameter names on the order repository interface do not describe what the methods do. For example, `clearActiveOrders` only signals a local change, `getActiveOrders` loads the last locally stored order, and `cancelOrder(order)` actually updates the active order's route. The parameter names also disagree with the implementation, such as `placesList` where car type ids are passed. This misleads anyone calling the repository and makes wrong calls easy. Each method and parameter should be named, and its doc comment worded, to match its real behaviour, with no change to what the repository does.

The order repository interface declares about forty operations, and many of them are named for something other than what the implementation does. `clearActiveOrders` just calls `signalChange` on the local store. `observeOrderUpdates` hands back the local change subject, and `observeActiveOrders` hands back the prices subject. `completeOrder` resets the order status. `getActiveOrders` loads the single local order. `estimateOrder` builds prices from the stored route. `applyPromoToOrder` already logs itself as "placePaymentForCashlessOrder". The parameter lists disagree too: the interface says `placesList` and `tariffID`, while the implementation takes `carTypeIds` and `defaultCarClassId`. The doc comments talk about a scheduled date, a tip and a discount, where the values are really a porters count and a cost.

The cause is simply names that drifted from behaviour. No logic is wrong. So the fix is a pure rename, and I take each new name from what the implementation body does. Where the code already hints at a name, I use it: the Timber tag, the data store call (`updateActiveOrderRoute`, `getPricesSubject`, `resetOrderStatus`), and the existing comments. I considered the lighter alternative of only rewriting the doc comments. That would leave call sites reading `clearActiveOrders()` while nothing is cleared, so it does not fix the confusion where it actually happens.

The trickiest spot is `cancelOrder`. Today the name `cancelOrder(order)` means "update the active order's route". The two-argument `updateOrderStatus(order, flag)` is the one that really cancels: it calls the remote cancel only when the flag is true, then mutates the caller's `Order` and saves it locally. After the rename, `cancelOrder` takes the order plus a `cancelOnServer` flag, and the route update becomes `updateActiveOrder`. Because the arity changes, any remaining single-argument call to `cancelOrder` fails to compile rather than silently switching meaning. I still want to check each caller by hand. The implementation keeps its parameter named `z`, which is unclear. The real name is worth adopting there later, but the behaviour stays identical.

Kotlin also matters here. Named arguments resolve against the declared type, so any caller that writes `placesList =` or `tripID =` breaks once the interface parameter names change. That breakage is intended, but those call sites need updating. Overriding with different parameter names produces a compiler warning, so aligning the interface with the implementation's `carTypeIds` and `defaultCarClassId` removes that noise. The default `clearOldOrder = false` on `createNewDefaultOrder` and the untouched `fetchLiveOrder` stay as they are.

Everything else follows from this. Every override in the implementation class has to be renamed to the new names, and so do all callers: use cases, presenters and any test doubles or mocks implementing the interface. The payment cards repository has the same drift. `clearPaymentMethods` actually fetches and syncs, and `setDefaultPaymentMethod` actually cancels an operation. I rename those in the same pass so the two repositories read consistently. Any remaining mismatches between interface and implementation parameter names there still need a look.

Since behaviour must not change, tests should pin delegation rather than names. They should check that:
- `getLastLocalOrder` maps the locally loaded order.
- `cancelOrder(order, false)` never touches the remote store, while `true` calls the remote cancel before the local save.
- `updateActiveOrder` goes through `updateActiveOrderRoute` and saves with the order's route.
- `sendOrderWithDeliverySettings` emits on the change subject.
- `getDistancePrices` errors with `OrderRouteNotFoundException` when no source is stored.